The filtering step that runs the filter, then the effect, then the frame overlay is hard to read. Its locals are named fm1, fm2, fm5, result2, ro, cv and cavy, which say nothing about what they hold. That makes the recycle logic especially hard to check: knowing which bitmap may be freed, and when, depends on telling the intermediate results apart. I want the locals to have descriptive names so a reviewer can follow the pipeline at a glance. Output, the order of operations and which bitmaps get recycled must stay exactly as they are.

The runnable does up to three steps on this.owner. If primary is set, it casts it to FilterRes and assigns the output of FilterTool.applyFilter to owner.result. If secondary is set, it casts it to EffectRes and runs EffectTool.applyEffect on owner.result. The previous result is recycled unless it is the source or the same object the effect returned. If overlay is set, it casts it to FrameSet and, when its name is not "b00", renders a FrameResult. It scales that frame bitmap to the source size and recycles the unscaled one. It then draws owner.result into the rectangle inset by the frame's margins, recycles the old result unless it is the source, and makes the framed bitmap the new result.

The trouble is purely the names. In "fm1", "fm2" and "fm5" the numbers mean nothing. "result2" reads like a second copy rather than the effect output. "ro", "cv" and "cavy" hide that they are the inner draw rectangle, the scaled frame bitmap and the canvas over it. The recycle conditions compare these bitmaps by identity, so unclear names make it easy to misread which one is being freed.

I rename the locals to match their roles. fm1 becomes filterRes, fm2 becomes effectRes and result2 becomes effected. fm5 becomes frame, ro becomes inner, cv becomes framed and cavy becomes canvas. I leave fr and tempBMP alone, because they already read well enough next to the FrameRenderer call. I avoid pulling each stage into its own helper method: the effect and frame stages read and write owner.result and recycle based on identity checks against owner.source. Moving that across method boundaries risks changing behaviour for no gain in a rename pass. The casts, the "b00" check, the null checks and every recycle condition stay textually the same apart from the variable names. The existing comments about the cast failures and the inset rectangle still hold.

The renamed variables are all locals inside this method, so no other code needs to change for them. Nothing new needs a test, since behaviour must not move. An existing or quick test should still pin down three things. With filter, effect and frame all set, the final owner.result is the framed bitmap. The source bitmap is never recycled. An effect that returns its input unchanged does not get that bitmap recycled.